When the order screen is opened on a status tab (such as 待付款) and the phone is turned, the recreated screen should still show that tab's filtered list, with the unpaid order and not the others. Losing the filter or the list on rotation confuses users. Tests should guard this behaviour.

Today the order test opens OrderActivity on the unpaid tab. It checks that page 1 lists "零下10度羽绒睡袋" with status 待付款 and does not list "骑行速干手套". Nothing checks what happens when the activity is rebuilt after a configuration change. After a rotation the ViewPager's fragments come back from the FragmentManager under their "android:switcher:" tags. Any state that the activity only sets on first creation may be missing then. Examples are the chosen tab passed in the intent, or a filter handed to the fragment directly rather than through its arguments. The recreated tab could then come up empty or unfiltered. The production fix probably lives in other files and still needs a look.

For the test, I build a fresh OrderActivity from the same intent with Robolectric, call setup().recreate(), and look up the fragment by the tag "android:switcher:" + R.id.vp_content + ":1". I look it up by tag rather than through my page() helper so that I get the fragment restored after recreation. I wait for the unpaid order to appear and assert that the other order is absent. ShoppingTest gets the same kind of check for ProductDetailActivity.